The ingredient-picker dialogs, and a few screens around them, are hard to read. Layout managers get a bare numeric orientation whose meaning a reader has to look up. Local variables carry names that say nothing or mislead, such as a "2" suffix on the database helper and adapter, or names in the watchlist dialog that have nothing to do with watchlist ingredients. A boolean literal is passed through a needless wrapper cast. Day and week lengths are written as raw millisecond arithmetic. I want this code to say what it means, with no change in behaviour, so future changes are less error-prone.

In the liked-ingredients dialog, the layout manager is built with the integer 1 as its orientation. On LinearLayoutManager that value means vertical, but nothing at the call site says so. Further down, the database helper is called `dbH2` and the adapter read back in the positive-button handler is `adapter2`. Neither has a sibling, so the suffix suggests a second instance that does not exist. When each SelectableIngredient is built, the selected flag is written as `(Boolean) false`. The only effect of that cast is to box a value the constructor presumably takes as a plain boolean, and the watchlist dialog already passes a bare `false` to the same constructor.

None of this is a bug. It is noise that makes the careful parts harder to spot. This dialog relies on `selectedItems` and `allIngredients` being filled in the same order, so that adapter positions index into `allIngredients`, and the handler skips -1 slots. I want those invariants to stand out rather than sit among odd names. So I rename `dbH2` to `database` and `adapter2` to `adapter`, and I use `LinearLayoutManager.VERTICAL` in place of 1. The constant equals 1, so the orientation does not change. I drop the Boolean cast.

I considered pulling the shared "load ingredients, wrap as selectable" loop out of the liked and watchlist dialogs into a helper. That would change structure and make this more than a readability pass, so I keep each dialog's code where it is and only align the naming. In the watchlist dialog, `mSuggestionDB` becomes `database`, matching the liked dialog, and `myTreeLeaves` becomes `watchlistIngredients`, since that is what `getAllWatchlistIngredients(0)` returns. I leave the existing comment there about the quantity landing in an ignored type argument as it stands. FoodListsFragment has the same bare 1 orientation, so it gets the same constant. DashboardFragment computes its day and week windows and the 30-day lookback with 86400000L literals. DateUtils.DAY_IN_MILLIS and WEEK_IN_MILLIS hold exactly those values, so swapping them in, and adding the import, leaves every range identical, including the `- 1` upper bounds.

Edge cases are few because every substitution is value-for-value. I need to make sure the rename of `adapter2` does not shadow a field named `adapter` in the fragment. It is a local inside an anonymous listener, so at worst it hides a field within that method, and the handler only uses the local. I should still check the class for such a field. Other files in the project probably carry the same literal orientation or millisecond constants, and those are worth a look in the same pass.

For tests, behaviour should pin down unchanged. The liked dialog should still list every liked ingredient, all unselected at first, in the same order as `allIngredients`. Pressing add should return the ingredients at the selected positions, skipping -1, plus the adapter's custom items. The dashboard's today and this-week queries should request the same timestamp bounds as before.